The GameListener callbacks are misnamed. onRequest actually means a connection to a game container has been established. onTimeout actually means the container has been disposed, and implementers handle it as disposal rather than as a timeout. These names mislead anyone writing or reading a listener. Rename both callbacks so they say what they signal. Every implementer, caller and comment should agree, with no change in behaviour.

In GameListener, onRequest(ByteMessageListener) is the callback that hands a listener its live connection handle. SngWaitingListSession already logs "Connection established sng waiting list" there. onTimeout is what GameContainerConnection calls from doDisconnect to queue CONNECTION_DISPOSED, and its own comment admits "A timeout is treated as disposal." In SngWaitingListSession it logs that the waiting list "has been disposed", and PartitionProxy does the same. The names clearly lag behind the semantics. I'll rename them to onConnectionEstablished and onDisposed. Adding new methods alongside the old ones would leave two vocabularies in place, so I prefer a straight interface rename. The compiler then forces every implementer to follow. That covers SngWaitingListSession, PartitionProxy, GameProxy, PoolSessionImpl, ListenerSet (both its fan-out and its own overrides), GameContainerConnection, and the anonymous listener in GameContainerConnectionTest.

Comments matter as much as code here, because several explain the ordering in terms of the old names. In SngWaitingListSession, the placeholder stays "until onRequest provides a new container", and only "onTimeout or onLeave" end the session. GameProxy and PartitionProxy have similar comments. I'll update all of them and drop the now-redundant "timeout is treated as disposal" remark. Behaviour must stay identical, so no logic changes. The existing connection test should simply compile and still see the join latch released through the renamed callback. Other files probably still reference the old names and need a search.